The pay button and price labels on the shopping screens drop any fractional part of the price. The goods pledge is stored in hundredths of a yuan, yet the text always ends in ".00", so 29950 shows as "299.00元/年" instead of "299.50元/年". The yearly price, the insured (I2017801) price and the three-year VIP and ln prices should all show the real amount with two decimal places. The same fix is needed on the patent and 3C shopping screens. Customers should see the price they will actually pay.

In updatePayButton, s is built as goodsPledge / 100 followed by a literal ".00元/年". Integer division discards the remainder, so the real fractional amount is lost. The comment there even says so: 29900 and 29950 both render as "299.00元/年". The insured branch builds s2 the same way, and the sold-out branch does the same for s5 and s6. Each of these gets a SpannableString, with the bold span over the whole string and an AbsoluteSizeSpan from the dot's index plus one to plus three. Several branches take that dot index from s rather than from their own string. The comments justify this by saying the strings share the same integer prefix.

I plan to build the amount once at the top of the method as a yuan string: the integer part, a dot, then goodsPledge % 100 padded with a leading "0" when it is below 10. s, s2, s5 and s6 all use that same prefix with their own suffix. This keeps two digits after the dot, so the size span from i+1 to i+3 still covers exactly the fractional digits. It also keeps the shared-prefix assumption behind reusing the dot index from s. I'm not using String.format with a double, and not dividing by 100.0. Floating point can round oddly, and a locale with a decimal comma would break s.indexOf("."). Integer arithmetic avoids both and matches what the sibling screens need. I'll rewrite the comment to describe the new behaviour, using 29900 and 29950 as examples.

Edge cases: a remainder of 5 must give ".05", not ".5". Zero should give "0.00". A negative pledge would produce odd text, but prices are probably never negative. It may still be worth checking what the server can return.

The same formatting goes into ShoppingWebViewForPatent, on pledgePrice, and ShoppingWebViewFor3C, on the goods pledge. Their comments about the "00" digits need updating as well. A test should check 29900 → "299.00", 29950 → "299.50", 29905 → "299.05" and 0 → "0.00". It should also check that the dot index plus two still lands on the last fractional digit in every variant.